The code-lock keypad screen talks to the game controller and the platform app through short, opaque method names: `l()` for the sound check, `n(false)` and `A(true)` for the two settings changed when the code is solved, and `callBoobleThread()` when the screen is shown. Other screens now use the controller's named sound and settings accessors and the platform's banner-hiding call for the same jobs. This screen should use those same calls, so that sound, the post-solve settings and the ad banner behave exactly as they do on the other lock and intro screens.

Every key on this keypad has a touchDown listener. When `inputLocked` is false, it plays `clickSound` if `game.controller.l()` returns true, then schedules a task that records a digit. After the fourth digit it checks the code: 8, 3, 5, 1. On a match it triggers `exitLever`, plays `lockSound` and `doorLockSound`, each under the same `l()` check, and replaces `locationLabel` with the "Antiradiation" text. It then calls `game.controller.n(false)` and `game.controller.A(true)` and schedules the screen switch. On a wrong code it shows "NevernKod" and plays `doorLockSound`, again only if `l()` is true. In `show()` it calls `MainGame.getApp().callBoobleThread()` inside a try/catch that swallows any Throwable.

None of these names says what it does. `l()` is clearly the sound gate, because it guards every sound on the screen. The other lock screen and the intro screen are moving their own sound checks (`isSoundOn`, `isSoundEnabled`) to `getToggleFS()` and their `show()` calls to `hideBanner()`. So this screen should use `getToggleFS()` for the sound check and `hideBanner()` for the platform call. The two setters become `setToggleLowU(false)` and `setToggleH(true)`, with the same arguments in the same order. What "LowU" and "H" stand for is unclear to me. I am keeping the values exactly as they are, and I need to confirm on the controller that these setters write the same fields that `n` and `A` wrote today.

I could collapse the ten near-identical listeners into one loop while I am here. The keypad screen being added in another package does exactly that. I am not doing it in this screen. The job is to make the calls agree, and the per-key timing, the `step` reset when it exceeds 4, and the wrong-code branches stay as they are. Rewriting the structure would risk changing which press counts or when the label appears.

The try/catch around the platform call needs care. It catches Throwable, so if `hideBanner()` does not exist on the app interface for some platform, the failure would be swallowed at runtime rather than crash. The banner would just stay visible without any error. I need to check that every platform implementation of the app interface provides `hideBanner()`. Within this file, every sound call site has to switch; leaving a single `l()` behind would give one key a different sound setting from the rest. I will go through all ten keys and both branches of the success check.

Other places probably also still call the old names. Any remaining caller of `l()`, `n`, `A` or `callBoobleThread()` needs a look, along with the controller and app interfaces themselves. If those old methods are going away, nothing else can still depend on them. The intro screen also moves its voice check to `getVoice()`. That is outside this file, but it confirms the controller's settings are being read under consistent names everywhere.

A test should check three things. With the sound setting off, pressing keys and entering either a right or wrong code plays nothing. With it on, the click, lock and door-lock sounds play at the same points as before. Entering 8-3-5-1 should set the two controller flags to false and true respectively and leave them that way, show "Antiradiation", and switch screens after the delay. Any other four digits should show "NevernKod" and change neither flag. Showing the screen should hide the banner and should not throw, even on a platform where that call fails.